The watch's music page needs more from the phone's music controller than it offers today. The controller can only toggle play/pause, skip tracks and step the volume. It cannot start playback outright, and it cannot report the music volume, its range or whether music is playing. The shared controller is also awkward to reach from Java code. The watch should be able to start playback explicitly, skip forward and back, and show the phone's current music volume, its minimum and maximum, the step size and the play state. Skips should keep their current protection against repeated triggers.

Right now MusicController is a single shared instance built through lazyHolder. Its constructor reads AppHelper.getContext(). It keeps its AudioManager private. Skipping forward is debounced on lastNextTime. Play/pause and skipping back share lastKeyTime. Each ignores a repeat within 300 ms. Keys go out through audioManager.sendMediaKeyPress. Play/pause reads isMusicActive before sending KEYCODE_MEDIA_PLAY_PAUSE, so it can log the state from before the toggle. Volume changes use adjustStreamVolume with ADJUST_RAISE (and presumably the lower direction) and FLAG_SHOW_UI. Nothing exposes the stream's volume numbers or the play state.

The watch side needs those values, and the handler is probably in Java. I'll put @JvmField on lazyHolder and add a @JvmStatic accessor that returns lazyHolder.value, so Java callers get the same instance Kotlin uses. The AudioManager becomes a public field and a context property is added for the same reason. The context is declared before the init block, so it is read at construction time. That is the same ordering the class comment already asks for.

For sending keys I'll route all three existing paths, and the new play(), through a static AppConfig.sendMediaKey(audioManager, keyCode). Then Java code and this class send keys the same way, instead of depending on a Kotlin extension. I still need to check that helper's body and confirm it sends the same key sequence sendMediaKeyPress did. If it doesn't, existing skip and toggle behaviour changes.

I'll add play() as a plain KEYCODE_MEDIA_PLAY with no debounce, because a repeated explicit play is not a toggle. next() and previous() delegate to the existing skip functions, so they keep their 300 ms guards. That includes previous sharing lastKeyTime with play/pause. The volume getters read STREAM_MUSIC directly. getVolumeStep returns 1, because each volume call moves by one ADJUST step. isPlaying is isMusicActive. One edge case: getStreamMinVolume is only available on newer Android versions, so I need to check the project's minimum SDK before relying on it.

Elsewhere, a volume observer and a receiver that only counts STREAM_MUSIC broadcasts let the service push volume changes to the watch. The phone-finder classes gain shared accessors in the same style. A test should check that the Java accessor returns the same instance as lazyHolder.value. It should also check that play() sends KEYCODE_MEDIA_PLAY, that next() and previous() still drop a second call within 300 ms, and that the getters match the AudioManager's music-stream values.